The password prompt view that unlocks the app with the master password is hard to read and maintain. Its layout holder exposes the password field, title and error text only as single-letter fields. View lookup goes through a helper with an unclear name, and the text-change behaviour hides behind a generic class picked by a numeric code. I want the view to use a clearly named binding for the password prompt layout and the standard child-view lookup. Its behaviour should stay the same: the error text starts hidden, typing clears the error, and the title and entered password read from the right views.

Right now the constructor looks up six children of the inflated layout one at a time through `w_2.e`. These are the password edit text, the title text, two constraint layouts, the title icon and the wrong-password error text. If all six exist, it wraps them in a `g4_2` holder and stores that in the final `binding` field. After that, every reference goes through opaque fields. `b` is the edit text, `c` is the title, and `g` is the error text. `setMessage` writes to `binding.c`, `getEnteredPassword` reads `binding.b`, and the error view is made `View.INVISIBLE` through `promptBinding.g`. The text watcher is `new v2_2(this, 4)`, so it gets the whole view plus a numeric selector. Nothing at the call site says what it does.

None of this is wrong at runtime, but none of it reads. So I am giving the layout a proper binding type with fields named after the ids: `editTextEditPassword`, `enterPasswordTitle`, `layoutAppTitle`, `layoutPasswordLock`, `titleIcon` and `wrongPasswordError`. The constructor takes them in the same order the current holder does. The lookups will use `ViewBindings.findChildViewById` from the viewbinding library, which the lock activity already uses. The text watcher becomes a dedicated class that receives only the error text view. That also makes its dependency explicit.

The new binding class also gets a static `bind(View)`, which looks up the same ids. Calling it would be the obvious shortcut. I am keeping the inline lookup chain in the constructor for now. The final `binding` field is assigned only on the success path, and the running `i` id feeds whatever failure handling sits after the nested ifs. Keeping that shape leaves the constructor's failure behaviour exactly as it is. Swapping in `bind` can come later, once I confirm its missing-id path ends the same way.

For edge cases: when any child is missing, `findChildViewById` returns null, just like the current lookup is expected to, and control falls to the same tail with `i` set to the offending id. That tail probably throws, so it still needs a look, but I am not touching it. The casts to `AppCompatEditText` and `AppCompatTextView` become redundant now that the fields are typed. They are harmless, and I will leave them to keep this change narrow.

The risky part is the watcher. I need to check what `v2_2` does for code 4. If it only clears or hides the error text, a watcher holding `wrongPasswordError` is equivalent. If it also reads `enabled`, calls `listener`, or touches anything else on the view, the new watcher would silently drop that. The same goes for `EditorActionHandler(this, 1)`, which stays as it is. The lock activity is getting the same treatment with its own binding and the shared error watcher, and it now imports `KeyboardUtils` from `app.internal`. I should make sure the two screens agree on the error-hiding behaviour. I also need to remove any remaining users of `g4_2` and `v2_2` elsewhere before dropping them.

A test should inflate the prompt and check a few things. The error text starts `INVISIBLE`. `setMessage` changes the text of the title view. `getEnteredPassword` returns what was typed into the edit text. Typing after the error was shown should have the same effect on `wrongPasswordError` as before. A layout missing one of the ids should still fail the same way the constructor fails today.